The home dashboard test checks that two ads load into the ad carousel, but it never checks what tapping one does. Each ad carries a vue:// link, and tapping it should open that link's web page. Without a check, a broken ad link could pass unnoticed.

Today the HomeDashboardTest waits until the ad area is visible and the ad_viewpager has an adapter. It then asserts that there are two pages and moves straight on to the feedback and news checks. Nothing exercises a click on an ad, so the path from an ad's vue:// link to a started web page has no coverage. I want to tap the first child of the pager and read the next started activity from the home activity's shadow. Its "IndexPath" extra should start with "/other/activity/".

Any activities the home screen already started would sit in the started-activity queue and confuse the check. So I'll call drainStarted on the activity first; that helper probably empties the queue. I'll assert on a prefix rather than the full path, because the exact path likely depends on the ad fixture. I'll pass the path as the assertion message so a failure shows what actually opened. The feedback and news checks that follow stay as they are.